On first launch the home screen asks for the phone permission, but the location and other permissions are never requested, so position-based features never get access until the user digs into settings. The fallback that uses the last known position also fires after a fraction of a second, not after the configured number of seconds (30 by default), so a fix that arrives a few seconds in is never waited for. And when the server answers with an unexpected status or a reply that cannot be parsed, nothing tells the user. All three should behave as expected.

In onCreate the screen asks for READ_PHONE_STATE with request code 1245, and right after that it calls allowPermissions, which gathers the missing permissions, including the location ones, and requests them under REQUEST_ID_MULTIPLE_PERMISSIONS. While the first system dialog is still open, that second request is dropped, so on a fresh install only the phone prompt appears. The fix is to order the two. In onCreate I call allowPermissions only when READ_PHONE_STATE is already granted. Otherwise I override onRequestPermissionsResult and call allowPermissions once the result for 1245 arrives, whether the answer was grant or deny, because the other permissions matter either way. I considered merging everything into one request, but the phone request has its own flow and code, and chaining the two keeps that flow intact. On later launches the phone permission is usually granted already, so allowPermissions runs directly as before. It already skips the request when its list is empty.

The location fallback in showDialog posts progressRunnable after (locationTryTimeout * 1000) / 100 milliseconds. With the default of 30 that is 300 ms, so the last known position is used almost at once. The preference is meant to be seconds, so the delay becomes locationTryTimeout * 1000. I'll fix the field comment and the comment in onCreate so both say seconds. Fragment_Farmer_Registration has the same bug in a different form, multiplying by 10, so it needs the same fix.

In the server response handler, the generic "Internal Server Error, Please Try Again..!" toast only shows when status equals "error". Any other unexpected status, and any JSONException, ends silently. I'll turn that branch into a plain else, so every status other than the one handled before it shows the toast. The JSONException catch will show the same toast after printing the trace.

The test should cover the first launch with location denied. The first activity started for result should carry request code 1245, and nothing else should be queued behind it. After a granted result for READ_PHONE_STATE comes in, the next request should use REQUEST_ID_MULTIPLE_PERMISSIONS and include ACCESS_FINE_LOCATION. For the timeout, the farmer flow should idle the main looper for a few seconds before the fix arrives and still finish the save, which would fail under the old 300 ms fallback.